The generated-style data binding classes, including the credits screen binding, refer to types and methods with unclear names: a binding component type, an included-layouts type nested in ViewDataBinding, and a text setter reached through AppCompatDelegateImpl. None of these are the data binding library's public API. The classes should use the library's standard types and its text-setting adapter instead. That way they build against the real library, are readable, and set text on bound TextViews the way data binding normally does.

Right now FragmentCreditsBindingImpl takes its binding component as an `f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In executeBindings, when the 0xdL dirty bits are set, it writes `imageAuthors` into `mboundView2` through `AppCompatDelegateImpl.j_2.l1`. I can't tell what these names mean from the code. An appcompat delegate class is also an odd place for a TextView text setter. The data binding library has clear equivalents: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`. The honest fix is to point at those directly. Adding local aliases or shims would keep the unclear names alive.

I'll change the import and both constructor signatures to `DataBindingComponent`, and the `sIncludes` type to `IncludedLayouts`. The text assignment on `mboundView2` becomes `TextViewBindingAdapter.setText`. The `mapBindings` call with its 30 slots, the single observed local field, the dirty-flag masks and the `BindingAdapters.setVisibility` call for `mboundView1` all stay as they are. In the trail detail binding, the included-layout arrays are also accessed through short field names, which become `layouts`, `indexes` and `layoutIds`. I need to check whether this file's static block populates `sIncludes` the same way, and rename those accesses if it does.

The same substitution runs across the other binding implementations: the item hiking pass, game and trail detail bindings. Where a lifecycle owner type with an unclear name appears, it becomes `LifecycleOwner`. The appcompat import is dropped wherever it was only used for the text setter. The main check is that the project compiles against the library with no leftover references to the old names. A binding test should confirm that changing the credits view model's `imageAuthors` updates `mboundView2`'s text, and that visibility binding on `mboundView1` still behaves as before.